When the full baby picture list is delivered to listeners (the message with flag 10103), they receive only the current page's entries instead of the whole collected list. Receivers of this message need the complete babyList so they can show every picture, not just one page.

Right now sendBabyListBack builds a bundle with "Intent.Flag" set to 10103, the page index and the total page count. It then puts pageList under "new baby picture list" and hands the bundle to parentFunction.getMessageFromSubClassByBundle. The Javadoc even says it sends pageList and not babyList. Receivers tell this message apart from sendBabyPageBack's only by the flag. So the "list" message carries the same per-page data as the page message, and the full list never reaches anyone.

The fix is to put babyList in the bundle under the same key and to update the comment. I keep the key and the flag as they are, so the receiver code does not change. Two things still need a look: how babyList gets filled across pages, and whether receivers of 10103 were working around the page-only data. A test should check that the bundle with flag 10103 holds every collected entry from all pages.